When loading content fails, the app tells the user nothing: the shared error-reporting hook on the application class is empty, so loading simply stops without feedback. Users should see a brief, localized message saying an error occurred while loading, so they know to retry.

In GlobalState, loadErrorToast(Context) has an empty body. Callers probably invoke it from their Volley error paths expecting feedback, but nothing happens, so a failed request looks like an empty screen. The fix belongs in this one shared method so every caller benefits at once. I won't scatter toasts through each error listener. The body shows a short Toast using the passed-in context, which is also why the method takes a Context and not the application itself.

The text comes from a string resource, error_tijdens_laden, in the shared lib's R, looked up through context.getString so it follows the device locale. That resource still has to be defined in the library's strings files, Dutch at least, since the name is Dutch. LENGTH_SHORT is enough for a transient notice. A Toast has to be shown on the main thread, so I still need to confirm callers reach this from Volley's response or error listeners, which probably run there. A test should check that calling the method shows a toast with that string.